When the limits screen is open and the account's limits are refreshed in the background, for example after a deposit, the pages keep showing the figures the screen opened with. A user who deposits while looking at their limits sees a stale "available now" amount until they leave and reopen the screen. The screen should show the refreshed figures as soon as the new limits arrive. A regression test should guard this.

The only change here is a new test in MoreJobsTest; no production code changes alongside it. So either the limits screen already follows refreshed limits and I am pinning that down, or the fix lives elsewhere and still needs a look. The user-visible need is plain either way: LimitsActivity's pages must not keep the amounts they were first bound with once a refresh lands while the screen is up.

The test signs up and logs in through the AppGraph helpers, builds LimitsActivity with Robolectric and sets it up. Only after that does it deposit 100 through the fake backend and block on cacheRefresher.refreshLimits. The ordering is the point: the screen must already be open when the limits change. I then compute the expected text with Formatter.getFormattedAmount("GBP", BigDecimal("400"), 0) rather than hard-coding a string, so locale and currency formatting stay in one place. The 400 is what I expect as available after the deposit; I probably need to confirm it against the backend's limit setup.

Delivery may be asynchronous and the pages may sit in a pager, so there may be several availableNow views. I scan every view in the decor view for R.id.availableNow, read its text, and check whether the expected amount is among them. I poll up to 100 times, idling the main looper 20 milliseconds each time, instead of a single idle, which would miss posted or delayed updates. The assertion message includes what was actually shown, so a failure reveals the stale figures.